In the Gallery130741 screen, setting or sharing a photo as wallpaper has several loose ends. The asset stream handed to the wallpaper manager is never closed. The MediaStore lookup cursor is leaked. If copying the asset to the Pictures folder fails, the chooser path can crash instead of telling the user something went wrong. The check for an empty photo entry compares string references, not contents. I want wallpaper actions to release what they open and to show the usual "failed to set wallpaper" message on a failed copy. Empty photo entries should be recognised reliably. The sibling gallery activities need the same cleanup.

Right now the direct wallpaper branch opens the asset with `getAssets().open(photoUri)`, passes it to `WallpaperManager.setStream`, and never closes it. Each tap leaks a stream. `insertMediaStoreImage` queries MediaStore and returns from inside either branch without closing the cursor. `copyImageToGallery` catches the `IOException` from the copy, prints the stack trace and carries on. From the catch it falls through to the method's normal return, so the caller probably gets back a target Uri for a file that was never written. The caller then does `new File(resultUri.getPath())` with no null check. Any null from `copyImageToGallery`, for example from an empty photo path, would throw there. Finally, the asset-path helper tests `photoUris[position] != ""`, a reference comparison. That only works when the array entry happens to be the same interned literal.

For the stream I'll use try-with-resources around the open and `setStream`. Any `IOException` from open, set or close already flows into the existing catch, which resets `wallpaperPending`, so the pending-flag behaviour described in the comment is unchanged. For the cursor, try-with-resources would fit even though the query can return null, because it skips closing a null resource. Still, I'll wrap the existing branches in try/finally and close the cursor there if it's non-null. The returns stay where they are, and the insert still runs inside the try.

For the failed copy, I'd rather not add a new exception path. Returning null from the catch in `copyImageToGallery` makes a failed copy look the same as the other null cases. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast and returns before building the File or querying MediaStore. The alternative is letting `insertMediaStoreImage` discover the missing file, but that still needs a non-null Uri and hides the real failure. The empty-string check becomes `!"".equals(...)`, which is also null-tolerant.

Gallery130736, Gallery130738 and Gallery130735 have the same patterns and get the same treatment, including comment updates where they describe the old "Uri still returned" behaviour. Other gallery activities probably repeat this code and still need a look. One spot in Gallery130736 still compares `photoPath != ""`, and I should check whether that is intended. Tests should cover these points:
- a copy failure, such as a compressed asset where `openFd` throws, ends in the failure toast rather than a NullPointerException;
- the cursor is closed on all three branches of the lookup;
- a non-interned empty string from resources counts as empty;
- the asset stream is closed after `setStream`, including when it throws.